The endless-scroll listener reads the item count and the first visible position through layout-manager calls with unclear short names such as e(), g2() and n2(). These are hard to read and probably don't match the RecyclerView layout managers' public API. It should use the proper layout-manager methods so paging keeps working and the code is understandable.

In onScrolled, the listener takes the visible count from recyclerView.getChildCount(). It then branches on whichever layout manager it holds: staggered, grid or linear. Each branch reads the total item count through e() and the first visible position through g2(), or through n2() with an int array for the staggered case. The loading check further down depends entirely on these two values. So if those names do not resolve to the RecyclerView methods, the paging logic cannot be trusted. I replace them with the public methods that mean the same thing: getItemCount(), findFirstVisibleItemPosition(), and findFirstVisibleItemPositions() for the staggered manager. I keep the branch order, the two-slot array and the rule that only slot zero is read, so behaviour stays as the comments describe.

The fixed array length probably needs a look against the staggered span count. Other call sites with the same kind of names probably need the same treatment. A test should scroll each of the three layout types toward the end and check that onLoadMore fires with the expected count.